The track-info helper classes call removeDialog and showDialog with bare numbers like 2 and 3. Readers can't tell which dialog each number means without digging into the activity. Each call should name the dialog it targets, and parameter names should be readable, with no change in behaviour.

Audio213936TrackInfoRunnable takes down dialog 3 (the "getting track info" progress dialog), clears metadataTask, fills the fields and then shows dialog 2 (the track info). The sibling callback and error runnable use the same literals. Audio213936 already defines DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes fall back to magic numbers. I want to relax both constants to package-private and refer to them through the activity. Copying them into each helper would let the values drift apart. The helpers are probably in the same package as the activity, since they touch fields like metadataTask directly.

While I'm here I'll rename audioitem to audioItem in the constructors. In the sibling classes, trackinfo becomes info, and onError's s and i become failedUri and code. Nothing should change at runtime. The same dialogs are removed and shown in the same order. Checking that it compiles and a quick pass through the track-info flow should be enough.